When a KML node's icon changes in the core, `KmlNode.uxIcon` keeps returning the first bitmap it converted. The update signal still fires, but anyone who reacts by reading `uxIcon` gets the stale image. After an icon update, `uxIcon` should return the new icon.

Right now the `uxIcon` getter converts `coreKmlNode.uxIcon` to a `BitmapDrawable` only while `_uxIcon` is null. It stores the result and never clears it. So once an icon has been read, it is fixed for the life of the wrapper. Meanwhile `iconUpdateCallbackListener` only emits on `_iconUpdate`. A collector that reacts by rereading `uxIcon` therefore gets the old drawable. The fix is to drop the cache inside that callback by setting `_uxIcon` to null, and to do it before `tryEmit`. That way the next read, including one triggered by the emission, converts the new core icon.

I prefer this to removing the cache altogether, because repeated reads should not reconvert the bitmap each time. The getter comment also needs to say the cache now lives until the icon is updated. The callback may run on a different thread from the reader, so I still need to check how `_uxIcon` is declared. A test should update the icon and then confirm that `uxIcon` returns the new image rather than the old one.